Several custom views in the chat UI, including the chat-ended screen, use layout view IDs that repeat the screen name (the ended screen's return-home button, description text and secondary button all carry an "ended" prefix). View binding already scopes every field to its layout, so the prefix only adds noise, and the naming is inconsistent with the rest of the views. The IDs should be renamed to short, role-based names, and the views that use them updated to match. The chat-ended screen must look and behave exactly as it does now.

EndedView inflates EndedBinding and works through three generated fields: endedReturnHomeButton, endedDescriptionText and endedSecondaryButton. applyStrings and applyColors style the return-home button. renderIconHeaderAndDescription makes the description text invisible when the string is empty, so it keeps its space, and shows it otherwise. Each render path resets the secondary button, either hiding it or giving it the "view conversation" or "previous messages" label and a click handler. Each path also wires the return-home button to returnHomeClick. Nothing in that logic is wrong. The problem is naming.

View binding builds these field names from the layout IDs, so once the ended layout's IDs lose their "ended" prefix, the old fields stop existing and EndedView no longer compiles. The fix is to point every reference at the new fields: returnHomeButton, descriptionText and secondaryButton. The same rename runs through EmailPromptView, where the email input, edit text and save button fields change, and through ErrorView, whose action button changes. I want the new names to describe each view's role inside its own layout rather than repeat the screen name, because the binding class already carries that context. I could keep the prefixed IDs, or alias them to shorter names inside each view class. That would leave two names for one widget and would not fix the inconsistency across views, so I am renaming at the source.

There is one real edge case with shorter IDs. R.id is a single namespace, so generic names like secondaryButton or actionButton may now be shared by several layouts. That is fine for binding access, which is typed per layout. Anything that calls findViewById on a parent hierarchy containing more than one of these layouts could resolve to the wrong view, so I still need to search for such lookups. I also need to check the layout XML itself: ConstraintLayout constraints, labelFor or accessibility references, and any <include> sites that refer to the old IDs must move with the rename, or the layout will quietly fall apart instead of failing to build.

Beyond the Kotlin references, every other use of the old IDs has to change too. That includes instrumentation or Robolectric tests that match on R.id.endedReturnHomeButton or similar, and any screenshot or UI automation that finds views by ID. These are probably the easiest to miss, because a stale ID in a test matcher may only fail when that test runs. The render logic in EndedView should stay line-for-line equivalent apart from the field names, which keeps this review purely mechanical.

Tests should confirm that behaviour is unchanged under the new IDs. An empty description leaves the description text invisible rather than gone, and a non-empty one shows the text. The unassigned and plain ended paths hide the secondary button. The view-conversation and previous-messages paths show it with the right label and call the matching callback when tapped, and hide it when their flag is false. The return-home button calls returnHomeClick on every path. A re-render from a state that showed the secondary button into one that doesn't should leave it hidden.